The coin mall screen no longer builds against the rest of the app. Shared code has moved on. The token helper, the logger package, the shared JSON parser on BaseActivity, the API method for the mall home data, and the response's message accessor all go by different names now. The mall activity still uses the old ones. It needs to compile and load the mall list again, with the same behaviour as before.

Right now `loadMallData` gets the token from `SharedPrefs.getToken()` and calls `getCoinMallHome` on the API service. It parses the data with `BaseActivity.jsonParser` into `CoinMallHomeData`. On a non-"success" status it toasts `responseResult.getMessage()` and shows the empty state. None of those names matches the shared code any more. The neighbouring activities are getting the same alignment: the exchange-record screen moves to `UserPrefs`, `log.Logger` and `getMsg()`, and the wrong-catch screen moves to `UserPrefs`. So this file has to follow the same renames: `UserPrefs`, the `log` package for `Logger`, `BaseActivity.gson`, and `getMsg()`.

The endpoint is the one real decision. The service interface probably exposes the mall home listing as `getMallGoodsList` taking the token, and I'll point the call there. I should check that it returns the same `ResponseResult` shape whose data deserializes into `CoinMallHomeData`. I could add a wrapper named after the old method, but that would leave two names for one endpoint. Renaming at the call site keeps this file consistent with the others.

Behaviour should not change. The "success" check is the same. The balance is stored before the list is shown. A failed status still hides the scroll view and leaves the old commodities in the adapter. A null parse result still shows the empty state. A test should cover three things: a success response fills the list and balance, a non-success status toasts the server message from `getMsg()` and shows the empty state, and a null data payload shows the empty state.